On the first sign-up screen, the app sends the verification SMS without the SMS permission it needs to read the incoming code. It checks the call permission instead, and nothing waits for the answer. Before sending a code, the screen should ask for the SMS permission. If the user grants it, sign-up continues. If the user refuses, no code is sent, the spinner stops, and the user is told why. Tests should cover both answers.

Right now checkIfAlreadyhavePermission in SignupActivityOne checks CALL_PHONE, which has nothing to do with receiving the verification SMS. Once the number check comes back as not taken, the code calls getSessionId straight away. The permission-result handler for request 101 does nothing on a grant. On a denial it only shows the "please allow permission to make call." toast and leaves the progress bar spinning. I'll make the check look at RECEIVE_SMS and only call getSessionId when that permission is already held. Otherwise I'll call requestForSpecificPermission. In onRequestPermissionsResult, a grant calls getSessionId and a denial calls requestCompleted, so the screen stops waiting. I'm keeping the existing toast text unchanged.

Every sign-up with an untaken number and without the SMS permission now stops at a system permission dialog, so tests that click the login button have to answer it. The profile test already has this answer logic inline. I'll move it into a shared helper in Accounts that reads the permission request intent, checks that RECEIVE_SMS is asked for, and sends back the result. The profile test, VerifyNumberTest and the sign-up helper stepTwo will all use it. The sign-up test should also cover the denial case: the toast appears, the progress bar is GONE, and no next activity starts. After that, the granted flow should still reach SignupActivityTwo.